The vendor software comparison details view loses information. When a component type has entries found only on the first host and also entries found only on the second host, only the first-host-only table appears, so the second host's unique components are never shown. In the per-component rows, the version column also shows a wrong value because it takes whatever the first left-side element of the diff happens to be. Both blocks should appear in order, first host then second, and the version column should show the component's actual version.

Two things go wrong in this handler. In the row-building loop, the name comes from `_getValueFromNameValueValueArr(diffKeyInfo, "name", true)`. The version comes from `SnapshotComparisonUtil.getFirstElementLeftValue(diffs)`, which relies on element order and always reads the left value. If "version" is not the first entry, or if the right side is the relevant one, the column is wrong. The fix is to look the value up by key with the same helper, `_getValueFromNameValueValueArr(diffs, "version", false)`. The `false` flag probably selects the right-hand value, mirroring the `true`/LHS use for the name.

The second problem is the `else if` that picks between `headerForComponentTypeOnFirstHostOnly` and `headerForComponentTypeOnSecondHostOnly`. Both are non-null when both sides have unique entries, yet only the first branch runs, and the comment above it even describes this. Making the second test a plain `if` is not enough on its own. Both branches write to the same `headerForFirstAndSecondRelatedNormalTable` variable, so the first header would just be overwritten. The layout probably only gets that variable later on. So before building the second header, I add the existing first one to `stackLayout` when it is non-null. This keeps the later add step untouched and keeps the ordering first-host then second-host. I also need to rewrite the comment to match.

Edge cases: only one side non-null should behave exactly as it does now, with a single header. Neither non-null leaves the variable untouched by this block. I should check the code that follows still adds the final header once, so nothing is added twice. A test should cover a type with unique entries on both hosts and confirm two headers appear in order. It should also check that the version column matches the "version" entry even when that entry is not first in the diff array.